The insert method in FileStorageManager names its output stream `fis` and its target file `soundFile`, even though it writes generic JSON records to any path. These misleading names make the method harder to read and maintain. Rename them to reflect what they actually are, with no change in behaviour.

Right now `insert` opens a FileOutputStream but calls it `fis`, which reads like an input stream. The File it creates from `pathname` is called `soundFile`, although the method stores whatever JSON record it is given, not sound data. The method writes `descobj.toString()` plus a newline through an OutputStreamWriter. It then closes the writer and the stream, and in `finally` it unlocks and closes the stream again if it is non-null. A reader can easily assume the wrong stream direction or a sound-specific purpose.

I am renaming `fis` to `fos` and `soundFile` to `file` everywhere they appear in the method: the declaration, the construction, the writer wrapping, the explicit close and the null-checked close in `finally`. The change is purely lexical, so the append flag, the locking order and the double close stay exactly as they are. The locals are method-scoped, so nothing outside the method needs updating. Existing tests of insert should pass unchanged.